The trace interpolator has fallen behind the shared view, series and sentinel classes it depends on. Their accessors and the shared "no base" sentinel have been renamed, so this class no longer builds against them, and that blocks the rest of the interpolation work. It needs to use the current names while behaving exactly as before. The curve's maximum still caps every estimate, the curve's minimum still seeds the range search, and the trace's sampling interval still scales the sigma terms. Nothing about the interpolation results should change.

TraceInterpolator takes two series from the view in its constructor. The first becomes the trace and the second becomes the curve samples. The trace's scale factor divides leftSigma and rightSigma when the Gaussian-weighted u and v terms are built. When padded per-pillar values are wrapped into a FloatSeries, the sentinel base is passed. The two grid estimators, estimateFromGrid and estimateRange, use the curve's maximum as their fallback and upper cap. estimateRange also seeds its running max with the curve's minimum. Every one of these calls goes through a name the shared classes have renamed.

The mapping is mechanical. getPrimarySeries becomes getAxisZ and getSecondarySeries becomes getAxisW. getNormalization becomes getStep. getMaxValue and getMinValue become getFloatMax and getFloatMin. SentinelBase.SENTINEL becomes SentinelBase.INSTANCE. I want to confirm that getStep returns the same quantity getNormalization did, the sampling interval used to make the sigmas dimensionless. If it came back in different units, u and v would shift silently and nothing would fail to compile. That still needs a look at the series class. I also want to check that the Z and W axes really are the former primary and secondary series, in that order. Swapping them would make trace and curveSamples trade roles without any compile error.

I considered keeping the old names as deprecated delegates on the shared classes so this file would not need touching. That leaves two vocabularies for the same concepts and invites drift. Since this class is a package-private consumer, updating it directly is cleaner. I am deliberately not altering any control flow. The comparisons against getFloatEnd and getFloatMax in both estimators stay as written, as does the min-clamping. This pass is only about matching the renamed API, and mixing behavioural edits into it would make the results harder to check.

The edge cases are the existing fallbacks, and they must keep working. With no sampleGrid, or when the grid lookup at an easting/northing returns null, both estimators return the curve's float maximum. The range search starts from the curve's float minimum, so if nothing larger is found the cap never bites. getFloatMax and getFloatMin should return float, the same type as the old calls, so Math.min keeps the float overload and no widening or cast is needed. I'll confirm that when I compile. Elsewhere, other callers of the old accessors probably need the same renames, and a project-wide search should settle that. The new area unit class is independent of this file.

A test should pin behaviour rather than names. It should build a view with distinguishable Z and W series and check that estimateFromGrid with a null grid returns W's maximum. That proves the axes are not swapped. It should check that estimateRange with a grid whose values exceed the curve maximum gets clamped to it. It should also check that the u and v values computed for a known sigma and step equal the sigma divided by the step and by the Gaussian weight, and that padded pillar series still carry the sentinel base.